The JSON adapter for WebContactPartJson, like its sibling adapters, drives the JsonReader through single-letter extension functions imported from the zq package. Examples are d, o, S, Z, b0 and f. The names say nothing about what each call does, and they tie the adapter to that package. The adapter should call Moshi's own JsonReader methods directly. Parsing behaviour must stay exactly as it is, so the adapter becomes readable and depends only on Moshi.

Right now fromJson opens the object with reader.d(). It loops on reader.o() and dispatches on reader.S(this.options). For unknown names (-1) it calls reader.Z() and reader.b0(), and it closes with reader.f(). Each call maps directly onto a JsonReader method that Moshi already provides. d is beginObject, o is hasNext, S is selectName, Z then b0 are skipName then skipValue, and f is endObject. I'll replace each call with the named method and drop the six zq imports. The zq functions are still used elsewhere, so I won't try to rename them inside zq. These adapters shouldn't depend on them at all, and calling JsonReader directly removes the dependency instead of moving it.

The mask logic stays as it is. Each optional name read clears its bit, and a value of -505 means the primary constructor runs without reflection. So do the unexpectedNull and missingProperty paths and the constructorRef fallback. The other hand-written adapters get the same substitution. Those are AzureImageDescription, WebCollectionModelImpl, the collection list Item, WebContactsModelImpl and its Change, and WebMapShareInfoImpl, and some of them used a wildcard zq import. Tests should pin down four cases for this adapter. A fully populated part should deserialize. A part with unknown keys should skip them cleanly. Omitting optional keys should take the defaults path. An explicit null for partType should still fail with unexpectedNull.